The adapter behind a carousel card's action buttons is called `ActionAdapter2`. That name gives no hint of its job and is easy to mix up with `ActionAdapter`. It should be renamed so readers can tell it drives carousel card actions. Behaviour should stay exactly as it is.

In this callback, the `kind == 4` branch casts `source` to `ActionAdapter2`. It then reads `adapter.message` to build a `CachedAction` entry and hands it to `ActionAdapter.updateCachedAction`. The class's own doc comment describes it as the action buttons of a carousel card. Its only owner is `CarouselCardHolder`, so a name tied to the carousel says what it is. The numeric suffix only invites confusion with `ActionAdapter`, which this same branch also calls.

This is a pure rename: the class declaration, its constructor, and every reference change together. Besides this cast, the references are the field and construction in `CarouselCardHolder`, the static `createRow` and `bindLabel` calls in `ActionButtonAdapter`, and the type-2 cast in `MultiActionClickListener`. The fields `holder`, `actions`, `displayCard` and `message` stay as they are, so the cast sites still compile against the same members. I'd still search for reflective or string references to the old name. No new test logic is needed; the existing carousel action flows should still compile and pass unchanged.